Several screens draw icons through app-specific helpers: IconCache.uncheckedIcon for the unchecked radio indicator, CollectionUtils.qrIcon, and the ping-method and balancer icons in the connection settings. The Material outlined icon set already offers these shapes. These screens should use the standard outlined icons so their look stays consistent and fewer app-specific icon sources need maintaining.

Right now the unchecked-state content in UiContentLambda renders IconCache.uncheckedIcon() through ProviderValue.draw, tinted with the color scheme's iconColor. It only draws when composer.shouldRender passes and otherwise skips the group. I want to swap in the outlined RadioButtonUnchecked from Icons.Outlined and leave the rest of the call as it is. That means the same null arguments, the iconColor tint, and the flags 48 and 4. The IconCache import then has nothing left to do here, so I drop it.

Other files get the same treatment. The QR button uses the outlined QrCodeScanner, the ping method row uses NetworkCheck, and both the balancer and optimize rows use Balance. I'll probably keep the helpers themselves until I've checked that nothing else calls them. A test should pin down that the unchecked state now gets the outlined radio-button vector and still uses the iconColor tint. It should also confirm that the skip path still skips the group.